The flip-state logic for the photo flip screen is written with bare numbers 0 to 3, both in the touch and layout listeners and in the tests. FlipActivity already has named flip states, but they are private. The meaning of each value should be readable wherever the state is set or checked, so the tests and listeners stay clear and cannot drift from the activity's definitions.

Today FlipActivity declares FLIP_NONE, FLIP_HORIZONTAL, FLIP_VERTICAL and FLIP_BOTH as private constants with values 0, 1, 2 and 3. FlipTouchListener and FlipLayoutListener cannot reach them, so their switch statements use raw numbers. A comment in the layout listener explains the encoding: 1 means over the horizontal axis, 2 over the vertical axis, 3 both. The touch listener toggles these states, for example 0↔2 and 1↔3 for a sideways flip, and the tests assert literal 2 and 3. I want to lower the constants to package-private rather than create a separate enum. They are compile-time ints, so they still work as switch case labels. The listeners and the test class probably share FlipActivity's package, and the values stay exactly the same, so behaviour does not change, including the default branch for values outside 0..3.

In FlipActivityTest I replace the literal 2 with FLIP_VERTICAL in two places and the literal 3 with FLIP_BOTH. One is after the sideways swipe, one after the vertical swipe, and one after the flip_horizontal menu click. The assertions should still pin the same transitions: a sideways swipe from none gives vertical, and a following up-swipe gives both. I also need to check that no other references to the numeric states remain.